The handler classes that act as click or selection callbacks declare their supertype as Function0<Unit> or Function1<…, Unit>. This reads oddly next to idiomatic Kotlin, and the doc comment repeats the form. They should use Kotlin's function-type syntax so the code reads naturally and consistently.

RefreshPhonesAction bundles its refresh inputs (signedIn, account, the phones and phoneError states, among others) and implements Function0<Unit>, so a remembered instance can be passed as an onClick-style handler. Its invoke only forwards those inputs to refreshPhones. DeselectOfferAction does the same, and RouteChosenHandler implements Function1<SitelinkRoute, Unit>. Writing the supertype as () -> Unit or (SitelinkRoute) -> Unit means the same interface to the compiler, so every call site that passes these objects as lambdas keeps working and behaviour does not change. The point is readability, so the types match how the handler parameters are probably declared elsewhere.

I am updating every handler class together so none is left in the old style. The other handler files probably need the same edit, and I will look for any remaining FunctionN supertypes. The KDoc here mentions "Function0", so it changes too. No new tests are needed: the existing ones should still compile and pass, and that is what confirms nothing changed.